If release() is called on the file transfer helper before its service finishes connecting, nothing is unbound. The pending bind stays alive and queued actions remain, so they can replay later after the caller has already released. Releasing should fully tear down the pending bind and discard queued work.

At present, release() only calls unbindService when mFileTransferService is non-null, which means only after onServiceConnected has run. The bind request in the start path calls bindService with BIND_AUTO_CREATE as soon as work is queued. If release() comes in the window between that call and the connection, the binding leaks. When it connects later, the queued actions in mActionList are probably replayed even though the client is done. The comment also says queued actions are kept, which is the other half of the problem.

I want to track whether a bind was requested, separately from whether the service is connected, so I'll add a boolean that is set right after bindService. release() unbinds when that flag is set and then clears it. It always nulls the service reference and clears mActionList if it exists. Repeated queued calls rebind with the same connection object, and a single unbindService should still cover them, because it is keyed on the connection. A test should call release before the connection arrives and check that unbind happens and no queued action runs. It should also check that a second release does not unbind twice.